The membership sheet's presenter contract has misleading names. It is called ConfirmView, yet it is the presenter side, not a view. Its methods are named onConfirmSuccess and onConfirmFailure, but one reloads the user after a payment and the other loads the membership goods. Rename the contract and its methods so that the names say what they do. Callers in the fragment and the presenter should then read correctly, with no change in behaviour.

Today MembershipFragment extends BaseMvpFragment<ConfirmView>, and createPresenter returns a UserGoodsPresenter typed as ConfirmView. When the fragment finishes setup, it calls onConfirmFailure, which actually fetches the membership goods. When a payment succeeds, notifyPaySuccess calls onConfirmSuccess, which actually re-fetches user info. Anyone reading the fragment would think the load on open handles a failure. The presenter's own comment even describes its empty-id check by comparing against "onConfirmFailure". The names are the cause, so the fix is a pure rename. I'll name the interface MembershipActions and its methods loadUserInfo and loadMembershipGoods.

I'll keep a single interface rather than splitting it or inlining calls on the concrete presenter. The fragment depends on the type through BaseMvpFragment's generic parameter. A rename keeps that shape and leaves the logic untouched. That includes the missing empty-id check in loadUserInfo and the silent return in loadMembershipGoods when the user id is empty. The interface file moves to match its new name. UserGoodsPresenter's implements clause, its @Override methods and its doc comment all need updating. I still need to search for any other implementers or callers of ConfirmView before removing the old name. A test should check two things: opening the sheet triggers the goods load, and notifyPaySuccess triggers the user-info reload. Both should behave exactly as before.